When a friend has harvested my farm and I collect it from the farm log, the collection screen plays its award jingle as if it were background music, not as a one-shot sound effect. The task award screen plays the same jingle, and the two uses probably clash: the jingle may cut into the music channel, and the later task award may not play or may break. I want the harvest award to play the jingle once as a sound effect, so that collecting a harvest and then claiming a task award both play it and the screens move on normally.

UI_FarmShouHuo registers Sound_jiangliyinxiao_ogg with ResourceManager.addMusic when it loads. In run() it plays that file once, on the first frame, through AudioUtil.PlayMusic(..., false), guarded by isPlaySound. So a short reward jingle goes through the music path. The task award screen, UI_taskFin, probably plays the same file as a sound. One file registered as music in one place and as a sound in another is the likely cause: the music channel gets taken over, and the later sound lookup may not find what it expects. I still need to check how ResourceManager keeps the two kinds apart.

The fix belongs in the farm screen: load the file with addSound and play it with PlaySound, keeping the isPlaySound guard so it still plays once. I could instead make the task screen treat the jingle as music too, but that would spread the misuse and stop background music for every award. A sound effect is what a one-shot jingle is, so UI_FarmShouHuo should fall in line with the other award screens.

The test has to cover the order that breaks: the farm award first, then the task award. It sets up a level-6 player with an empty farmLog, plot 1 planted with seedID_Tong, and a harvest done for them by a friend through Answers.harvestFor. It also marks task 1 as done. The test opens the farm and waits for UI_FarmDateList to have its farmDateList. It taps the databook button to reach UI_FarmShouHuo, where the jingle plays, then collects back to UI_Farm and returns to the main menu. It then opens the mission screen, waits for a non-empty taskList, and taps the first task's fdtask_Button1 to reach UI_taskFin. Tapping item_reward_buttom has to land back on UI_Task, which shows the same jingle played again as the task's award without trouble.